Tapping a video call in the call-record list should show a fee warning quoting the peer's video price per minute. Nothing checks this today. Because a user has separate audio and video prices, a mistake that shows the audio rate on a video record would go unnoticed and mislead users about what they will pay. I want an end-to-end check: a peer with different audio and video prices places a video call, I open that record from the chats tab, and the warning dialog shows the video price, not the audio one.

The existing call-record tests already cover how the history list renders a call. One checks that a missed call shows "未接通" and not "通话时长 00:00". None of them cover what happens when a row is tapped. For a video record the tap should bring up a fee dialog, and the figure in it comes from the peer's settings. Since audio_price and video_price are stored side by side, reading the wrong field is an easy slip. This needs a test only. I don't plan to change app code unless the new test shows the dialog is wrong.

I'll build the scenario through the test backend, as the neighbouring tests do. The peer logs in via the sms_code and login endpoints. I sign in as the second number. The peer posts audio_price 20 and video_price 40 to /api/users/settings, then places a video call to me through /api/dialogs/call with confirm 0, and I assert that error_code is 0. The two prices have to differ, because otherwise the assertion can't tell which one the dialog used. Checking for "40钻石/分钟" then means "the video price, not the audio one".

On the UI side I launch LauncherActivity and catch the next started intent. It may come from the application shadow or from the launcher's shadow, so I check both. I add MainWidget.TAB_CHATS as the SimpleCoreActivity.PARAM extra, build MainActivity, tap the chats tab, wait for answers, click tv_call_record and follow the next activity. I wait until the peer's nickname appears in the list.

There are two details to handle. First, clicks are probably throttled by ViewClickListener, so I idle the main looper past CLICK_INTERVAL plus a margin before tapping, or the tap may be ignored. Second, the view that holds the nickname is likely a nested TextView and not the clickable item. I walk up the parents until the parent is the RecyclerView and call performClick on that row. Last, I take the latest dialog, assert that it is showing, and search its decor view for the video-price text.